The shared request helpers that post a request and either parse the reply or pass it to a callback are only visible inside their own module. Upcoming controllers, such as fetching a user's profile, need to reuse them without duplicating the threading and reply handling.

Today `postParsed` sends a `ParamEntity` through `HttpRequestManager.post`, subscribes on `Schedulers.io()` and maps the reply into a `ResponseParser` of the requested type before it reaches the main thread. `postWithCallback` calls the callback's onSuccess when the code is 0, and onError with the code and message otherwise. Both are declared `internal`. Phone sign-in and third-party sign-in in `com.quavatro.tenon.login.model` can use them. The new `UserInfoCtrl` lives in `com.quavatro.tenon.login.account.model` and imports `postWithCallback`, which probably places it in another module where `internal` hides the helper.

I could copy the helpers into that module or add a wrapper, but that duplicates the scheduler and callback logic and lets the copies drift apart. Dropping `internal` is the smallest fix, with no change in behaviour. Both functions then become part of the public surface, so their signatures need to stay stable. A test should check that `fetchUserInfo` reaches onSuccess on code 0 and onError on any other code, the same as existing callers.